In NoteActivity, the background task that deletes an already-deleted note is called Eliminar2. The name says nothing about what it does, and it is easy to confuse with Eliminar. It should have a name that matches the eliminarEliminada operation it runs, so readers can tell the two apart.

NoteActivity has an inner AsyncTask, Eliminar2, that takes the Activity as context. Its Javadoc already calls it the background runner for eliminarEliminada, and says it reuses Eliminar's success and error messages. The numeric suffix is the only thing that separates it from Eliminar, which hides that it works on notes that are already deleted. I'm renaming the class and its constructor to EliminarEliminada so the name states its purpose. I'm not merging it into Eliminar with a flag, because the two tasks do different work and only share messages.

The task is constructed and executed in the dialog callback, right after the early finish() and return branch. That call site has to move to the new name, and I'll rename the local variable too. Behaviour does not change. The rename should leave the build compiling, and the existing flow of deleting an already-deleted note should still show the same messages. I'll search the project for any other reference to Eliminar2, probably in this file only.